Number formatting and amount math are spread over overlapping helpers. The receipt renderer formats item quantities through one utility class, while other screens use a different one for the same job. The tip-suggestion line calls a calculator method whose name says it returns a percentage, though it returns a money amount. Other screens have the same split between currency and time helpers. Please make the receipt code use the project's single shared number helpers and a clearly named amount-from-percent calculation. Printed receipts must look exactly as they do today: same quantities, same tip amounts, same layout.

The receipt renderer currently builds item lines by passing `orderItem.getQty()` through `FormatUtil.formatNumber(..., 2)` and joining it to the item name. It does this in three places: the left-to-right branch of the sender-name layout, the right-to-left branch (which puts the quantity after the name behind a `\u202B` embedding mark and uses `ALIGN_OPPOSITE`), and the height calculation for `layoutProductName`. Elsewhere the project already formats numbers with `NumberUtil.formatNumber`; the cash close-out task uses it for the start amount. So there are two helpers for the same job, and the receipt uses the odd one out. I want one formatting path so that a rounding or grouping fix lands everywhere at once.

The tip line has a naming problem. For each of `getTipRate1/2/3` it calls `AmountCalculator.calculatePercentage(order.getAmount(), tipN, decimalPlaces)` and feeds the result to `NumberFormatUtil.formatNumberWithLabel` as a currency value. The method returns an amount of money computed from a percent, not a percentage, so the name misleads anyone reading or reusing it. I'll call `calculateAmountFromPercent` with the same three arguments in the same order. I'm changing the name only, not the math, so the printed "10%=…" strings should come out identical.

I could leave `FormatUtil` in place and forward it to `NumberUtil`. That would keep both names alive, though, and the aim is to have one. The other call sites in the project are moving the same way: `CurrencyUtil.format`/`formatAmount` become `NumberFormatUtil.formatNumberWithLabel`, and `TimeUtil.formatTime` becomes `DateFormatUtil.formatTime`. Since this class already imports and uses `NumberFormatUtil`, switching its quantity formatting to `NumberUtil` finishes the job here. Once nothing references `FormatUtil`, its import goes away.

The main risk is a small change in output. I still need to confirm that `NumberUtil.formatNumber(double, int)` formats a quantity the way `FormatUtil.formatNumber` did. That means whether whole quantities print as "1" or "1.00", whether trailing zeros are trimmed, the rounding mode at the second decimal, and whether a locale decimal separator is applied. Any difference would change line widths and therefore how `StaticLayout` wraps names. That matters most in the height calculation, because it has to match the actual drawing or the bitmap will be sized wrong. The RTL branch also depends on the quantity string containing only digits and a separator, so the bidi behaviour stays predictable.

Beyond this file, every other caller of `FormatUtil` and `AmountCalculator.calculatePercentage` has to move too, or the build will break if the old names are removed. I'll search the project for both names. I also need to confirm that `calculateAmountFromPercent` exists on `AmountCalculator` with the `(double, int, int)` shape the tip code needs.

For tests, I want a check that the quantity-prefixed name string matches today's output for integer, fractional and long quantities, in both an LTR and an RTL name. A second check should cover the tip amounts for a sample order total with three rates and a couple of `decimalPlaces` settings, including a rate of zero. Finally, the receipt height computed via `layoutProductName` should still match the drawn height for a multi-line item name.